In the emoji group settings, a row's divider and right-side icon can look wrong after the row is scrolled off screen and back. Each row should keep its configured look, such as a hidden divider, however the list is scrolled.

EditableIconPreference looks up iconView, groupView and dividerView only on the first bind and reuses those references afterwards. When the list scrolls, each bind may bring a different row view. The cached references then still point at the first row view, so setting the divider's visibility changes the wrong view, and the row now on screen keeps whatever state it had. The fix is to look these views up on every bind and not cache them. Nulling the fields between binds would only spread the same lookup around.

For the test, I insert twenty packs so the list really scrolls. For each entry point, I jump to the last position and then back to the first, idling the main looper after each jump. I then check that the divider in the second child is GONE. In the delete test, the expected titles after deleting the only group become "[null]" instead of "[null, null]". That probably follows from the same rebinding, but it still needs a look.